The call-order test seeds its own skill type ("skill_sing" with id "3") in the fake backend before it runs. Other tests do the same for skills, scenes, mall goods, heads and area codes, and each invents its own ids and names. Now that the fake backend starts with default data, this test should use that default skill data instead of private fixtures. Otherwise its expectations can drift from what the backend actually serves.

Right now the test in J35CallOrderTest adds a skill type with id "3" and tag_name "skill_sing" to rig.backend.state.skillTypes. It gives the current user a user skill with item_id "3", places the call with PublicApi.getCallCall("1", "3", ...), and expects the dialog text to name skill_sing. The fake backend now seems to come preloaded with skill types whose names follow a "skill_N" pattern. The other tests are moving the same way: J27 now expects skill_1 and skill_2, J10 expects scene_1, and the mall tests expect goods_id 1 and frame_1. Adding a third skill type on top of those defaults is probably redundant, and it risks an id clash or an extra tab that other assertions don't expect.

So I'll drop the skillTypes seeding. I'll point the user skill's item_id and the getCallCall argument at "1", and expect "skill_1" in the tv_content text. The gift name stays read from rig.backend.state.gifts.get(0), so that half of the message keeps following the backend's default data.

I could have kept a test-only skill with a distinct id. But that would keep this test's fixtures apart from the shared defaults that the neighbouring tests now rely on. I should confirm that the backend's default skill with id "1" really renders as "skill_1", since the assertion depends on it. The rest of the test still needs to pass unchanged: the dialog opens, tv_name shows caller_user, and tv_confirm accepts the call. The is_live and is_wating reset stays as it is.